The ActiveTimeDetailContract names for its view and presenter, View and Presenter, are being made distinct (DetailView / DetailPresenter) across the dashboard code. ActiveTimeDetailPresenter still refers to the old names, so it no longer matches the contract and breaks the build. It needs to use the new names.

ActiveTimeDetailPresenter takes its view as ActiveTimeDetailContract.View and extends ActiveTimeDetailContract.Presenter. Elsewhere, the contract's types are now referred to as DetailView and DetailPresenter. ActiveTimeDetailFragment implements DetailView and holds a DetailPresenter. ActiveTimeDetailActivity casts the fragment to DetailView when building the module, and DashboardViews already takes a DetailView. Until the presenter follows, its constructor parameter and supertype point at names that no longer line up with what the fragment and module pass around. I'm only retyping the mView parameter and the supertype. The rest of the constructor, the PagingRequestHelper.Listener interface and the body stay as they are.

The alternative would be keeping type aliases for the old names. That leaves two spellings in play while the other contracts (GoalTracking, Complications, NotificationSettings, ActiveTimeWeek, ActivityDetail, CaloriesDetail) get their own renames in the same sweep, so a straight rename is cleaner. I still need to check that ActiveTimeDetailModule's provider signatures and any remaining callers use the new names. A compile of the module wiring is the real test; the behaviour doesn't change.